The tire care screen can start receiving location updates after it has already been stopped. The update request is deferred, and if it runs late it registers for high-accuracy updates anyway, wasting battery. Updates should only be requested while the screen is visible, including after it is reopened.

In onStart the screen builds a high-accuracy request with a 5000 ms interval and hands a Runnable off to run later. That run() only checks that the location client exists and is connected before calling requestLocationUpdates with this activity as the listener. Nothing checks whether the activity is still started. If the user leaves before the Runnable runs, the request still happens after onStop has probably already removed updates. The listener then stays registered with nothing to remove it.

The class already has a stopThread flag, which onStop probably sets. I will add !stopThread as the first condition in run(), so a late Runnable does nothing. Because the flag stays set after a stop, I also reset it to false at the start of onStart, or a returning user would never get updates. Where stopThread is set, and whether other threads read it, still needs a look. A test should stop the activity before the Runnable runs and assert that no update request follows, then restart the activity and assert that updates resume.